The test adRowsTakeTheirViewTypeByAdType also checks an ad type value of 2, which is probably not one the news list defines. That locks in incidental fallback behaviour. The test should cover only the known ad types, so legitimate changes to unknown-type handling don't break it.

Right now the test builds one row for each typeAds value from -1 up to 2, since the loop runs while typeAds is below 3. Each row is marked as an ad when typeAds is 0 or more. The test then asserts the adapter's getItemViewType for each position: ITEM_NEWS for the non-ad row, ITEM_ADS for type 0, and ITEM_ADS_GG for type 1. It also expects ITEM_ADS_GG for type 2. That last check only records whatever AdapterListNews happens to return for a value outside the defined mapping. I still need to look at getItemViewType to confirm that 2 has no meaning there.

I could keep the check and call it a documented fallback, or add a dedicated view type for it. No production code is changing, though, and nothing asks for a type 2. The simplest honest fix is to stop the loop below 2 and drop the fourth assertion. The list then holds three rows, so positions 0 to 2 stay valid. The test still pins the three real mappings: -1 to news, 0 to regular ads, and 1 to Google ads.